The serial-list conversion code no longer builds against the current content-manager, list-item, config and search APIs. It still refers to an older content id field, tag group list, search helper and default type/format constants. A serial's abbreviated name is also filled from its pronunciation instead of its abbreviation. The conversions should compile and produce correct serial entries, with the right abbreviation, content id, ordered tag groups, search-form author readings, and list items tied to the manager's shared state.

In the serial item constructor, nameAbbreviation is assigned from namePronunciation, which is simply the wrong parameter; the abbreviation parameter exists and should be used. The same constructor reads latestContent.onlineContentId for contentName. Elsewhere the list item is now identified by contentsId (the detail view compares notifyTarget.contentsId), so I read the id from there. The tag-group loop walks SLIM_CONFIG.TAG_GROUP_TYPES. The config exposes the ordered types as tagGroupTypes now, so I switch to that. The comment's promise of emitting groups in that configured order, with case-insensitive key matching and unknown keys dropped, should still hold, but that needs a check.

The list-item factory passes MGContentsManager.DEFAULT_CONTENTS_TYPE and DEFAULT_CONTENTS_FORMAT as the last two constructor arguments. The MGOnlineContentsListItem constructor's final two parameters now take the manager's contentsReadLock and contentsWriteLock, so items share the manager's locking. I pass those and reword the comment to match. I would rather pass the existing static locks than build per-item ones, because the manager guards the shared contents list with them. The positional order still has to match the constructor exactly, since name and namePronunciation each appear twice.

The author reading loop calls SearchUtils.normalizeForSearch. I am pointing it at the SearchUtils method that is there now. The comment right above says authorNameYomi must stay in search form and not raw kana, so I still need to confirm the replacement call really normalizes readings. A test should pin that a kana reading joins into authorNameYomi normalized and separated by "/". It should also pin that nameAbbreviation and contentName come from the right sources, that tag groups follow the configured order, and that a built item carries the manager's locks.